The user rule screen keeps the agreement text in a field named as if it held a URL, and a comment says a parseIntent step sets it. Neither is true: the field holds the markdown text from the app. Make the naming and comment describe the real behaviour.

In UserRuleActivity, initParams fills userRuleUrl from SyneRexApp.getUserAgreement(), and initView hands that value straight to mdUserRule.loadMarkdown. The comment in initParams says the agreement comes from the application, not from the intent. The value is the agreement content that loadMarkdown renders, so "Url" in the field name is wrong. The comment in initView also credits parseIntent with setting the field, but initParams sets it. Anyone reading this would probably think the screen fetches a remote URL or depends on intent extras.

I rename the private field to userAgreement everywhere it is used and change the comment to name initParams. Only the field and its comment change, so I keep the rest as is. Values still pass through unchecked, and a null or empty agreement still goes to loadMarkdown as before. The field is private, so no other file needs to change. No test is needed beyond confirming that the screen still renders the same agreement text.